The confirmation dialogs in the job detail screen (cancel an application, call the contact number) and the exit prompts elsewhere hold the builder's result as a SimpleDialog. Once the SimpleDialog builder hands back a general Android dialog, these screens must still build and show the same dialogs as before.

In JobDetailActivity two places build a dialog with SimpleDialog.Builder. One is the cancel dialog shown when mApplyStatus is ALREADY_APPLIED and the activity is running. The other is the confirm dialog used when a tel number is present. Both store the result in a local typed as SimpleDialog. The builder's final call probably now returns android.app.Dialog rather than SimpleDialog, so that assignment no longer fits. LaunchActivity and FeatureActivity have the same pattern in onBackPressed, and more call sites likely need the same fix.

I am widening each local to android.app.Dialog instead of casting back to SimpleDialog. A cast would tie the screens to the concrete class and could fail at run time if the builder's return type changes. I still need to check that nothing after these assignments calls a SimpleDialog-only method on the locals; if something does, that call needs rethinking. A test should confirm that each dialog still shows with its top image, type, title and message, and that its button listeners still fire.